Several tests that check a tap opening a Play Store page in the browser each build their own fake browser by hand. They fill in a ResolveInfo with a made-up package and activity name and register it with the shadow package manager. The same five lines are copied into ServerScreensTest and StartTest. I want one shared, readable way for a test to say "a browser is installed that opens this web request", so these tests stay short and consistent.

In ServerScreensTest's exit-screen test, the web intent is set up, and then a ResolveInfo is built with an ActivityInfo whose packageName is "com.example.browser" and whose name is "Browser". It is registered for that intent through shadowOf on the application's package manager. StartTest repeats the same block, except that it reaches the package manager through RuntimeEnvironment.getApplication() rather than app(). Without it, there is probably nothing to handle the view intent once checkActivities(true) is on, so the tap would not produce the started activity the assertion reads. The duplication is pure setup noise. It hides what the test means, and it invites drift if one copy changes.

TestPictures already holds shared device setup such as refuseMediaStoreInserts. It is the natural home for a static helper that takes the intent and registers the browser through RuntimeEnvironment's application. A per-class private method would just move the copy around. Here I call it by the TestPictures class name and add the import. StartTest can use a static import. The registration must stay exact-match on the same intent object the test later compares against. The existing assertion still pins the behaviour: getNextStartedActivity's data string must equal the web URL.